The agenda Q&A screen has no check that a question someone is typing survives a device rotation. Today the tests only cover the length rules and sending. If the screen is rebuilt on a configuration change and the half-written question is lost, attendees have to type it again. This sits alongside the same rotation check for the internal web page. I want the Q&A rules test to confirm that the typed text is still there after the screen is recreated.

Right now the Q&A part of the event detail rules test opens AgendaQandAScreen through TestSupport.launch and gets back a plain Activity. That is enough to set text in qanda_edittext, click qanda_button, and check the length limits and the questions the server receives for "a11". It gives me no handle to recreate the activity, though. Rotation is the realistic way a half-typed question gets lost, and without a handle the test cannot simulate it. So I build the screen with Robolectric.buildActivity and the same intent extras, call setup() on it, keep the ActivityController, and take the activity from get(). The earlier assertions stay as they are.

After the server count reaches 2, I set a new question in the field and call screen.recreate(). Then I look up qanda_edittext on the new instance from screen.get() and assert that the text matches exactly. I have to re-query the view, because the old EditText reference belongs to the destroyed activity. Reading it would always pass and prove nothing. Restoring the text probably depends on the EditText keeping its id, so the framework saves its state. If the screen clears or resets the field in onCreate, this test should catch that. The web page test uses the explicit onSaveInstanceState and setup(state) route instead, because that screen needs its own saved URL restored.